Switching channels while a "load more" page is still loading makes that page land in the new channel's list, so rows from the channel I left mix with the one I opened. Tapping OK on a video dialog fetches the video address before the tap returns, which blocks the screen until the server answers. A failed request leaves no way to retry when the titles never loaded. The delayed timer also leaves its thread running. I want each page to reach only the list it was requested for, the video tap to return at once, and a visible retry after a failure.

Today the title-parse callback in the request path does two things off the UI thread. It assigns newsListView = newsListView2, and then it sends message 19 or 20 through the handler. That assignment is the bug. When I tap channel 1, ask for its next page and then tap channel 2, the answer for channel 1 comes back and makes its list the current list again. Its rows then go through cases 19 and 20 as if they belonged to the list on screen. The comment above it claims this keeps cases 19 and 20 aimed at the right list, but in practice it only fights the channel switch.

onLoadMore has a related race. It reads pageCount and newsListView on the pool thread after the 300 ms sleep and bumps pageCount there. By then the user may have switched channels or refreshed, and a switch or refresh resets pageCount to 1 on the UI thread. So the page number and the target list can both belong to a different list than the one the user scrolled. I will read both on the UI thread when onLoadMore runs, as nextPage = pageCount + 1 and the current list, and pass those to requestItemWebData. I will advance pageCount only when code 20 is handled, after the early return that ends loading, so the counter moves only when a page has actually been taken in.

For delivery I considered keeping sendMessage and having refreshHand compare the lists. But message 20 carries only the model, so the list it was meant for would have to travel in the Message as well. Posting a Runnable that captures msg and newsListView2 is simpler. On the UI thread it checks that newsListView == newsListView2 and calls refreshHand(msg) only then. Both the read and the comparison happen on the thread that switches channels, so the check cannot race the switch. A page for a list I have left is simply dropped. Case 19 goes through the same guard, which is correct, because a first page for a channel I have abandoned should not be shown either.

The video dialog's okBtnId handler calls requestNewsTabHtml(channelId) directly in onClick, so the network fetch blocks the tap. I will hand it to ThreadPoolManager, as other requests here already use that pool. Its result still reaches the UI through the handler, so starting NewsVideoActivity should be unaffected. That path probably deserves a quick look to confirm.

Two smaller fixes. The Timer that posts message 12 is never cancelled, so its thread lingers after the single task runs. Calling timer.cancel() inside run, with the timer made final, lets it end. In the error case that shows the urlError toast, nothing is left to tap when the titles never loaded. When !isLoadTitle I will make refreshText visible again.

The tests should cover two things. The first opens a channel with a second page, taps the last row to load more, switches to a three-headline channel and waits for both answers. It then asserts the list holds exactly those 3 rows, all from the new channel. The second points the server at a socket that answers only after performClick has returned, then asserts that the video activity starts with the expected URI. That proves the fetch no longer runs inside the tap.